A handler method declared as (DisruptorEvent, boolean), with a primitive boolean as the second parameter, is not recognized by the domain event dispatcher, so it is never invoked. Only the boxed Boolean form works today. Both forms should be accepted, because the primitive is the natural way to write an end-of-batch flag.

The dispatcher tries signatures in a fixed order: no arguments, then DisruptorEvent, DomainMessage, the event source type, and finally (DisruptorEvent, Boolean). That last branch compares the second parameter type with Boolean.class using equals. A method declared with a primitive boolean reports boolean.class, which is not equal to Boolean.class, so this branch does not match. The method probably falls through to whatever the dispatcher does when nothing matches, and it is never called.

I could add a second comparison against boolean.class. Instead I'll pass the parameter type through ClassUtils.resolvePrimitiveIfNecessary before comparing. That maps a primitive to its wrapper and leaves Boolean alone, so one check covers both forms. The invoke call already passes Boolean.valueOf(endOfBatch), and reflection unboxes it for a primitive parameter, so the call itself stays as it is. I'll update the ordering comment to name both forms. A test should dispatch to a primitive-boolean handler and a Boolean handler, and check that each receives the event and the right endOfBatch value.